The poster screen for editing the playback background calls single-letter methods such as `.a`, `.b` and `.c` on the image-options builder and on `ImageLoader`. These do not match the Universal Image Loader API that the file imports, so the screen does not build. I want it working against the named library calls. The default poster should show while loading, for an empty URI and on failure. When the user picks a new local poster file, the old cached picture must not be shown in its place.

Right now `displayOptions` is built with the unclear calls `.b`, `.a` and `.c`, each passed `R.drawable.default_poster`, plus `.a(250, 250)`. Then, for a poster path starting with "/", the code adds the "file://" prefix and calls `ImageLoader.getInstance().b(...)` twice before `displayImage`. The imports name `DisplayImageOptions.Builder` and `ImageLoader`, and those unclear methods have to map onto real ones. I read the three drawable setters as loading, empty-URI and failure placeholders, so I use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I have no readable counterpart for `.a(250, 250)`, so I drop it and keep `bitmapConfig` and `imageScaleType(IN_SAMPLE_INT)` as they are. The same pattern applies in other activities and adapters being moved to the library names.

The two calls before `displayImage` only make sense as cache clearing. A local poster is often rewritten at the same path, and without eviction the loader would serve the stale bitmap. I use `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` with the library's own memory and disk caches, keyed by the "file://" URI that `displayImage` then loads. That needs the two utils imports. Remote URLs are left cached as before, and the `getBlurListener()` call stays the same. A test should pick two different images saved to the same local path in turn and check that the second one appears, not the first. It should also check that a failing URI falls back to `default_poster`.